The room views and their visibility handlers no longer compile against the updated base view library. The library's base view now runs a single view-initialisation hook and exposes renamed visibility-handler methods for enter and exit animators, hiding, showing and adding callbacks. RoomSendGiftView still overrides the old hook and calls the old handler methods, so it needs to move to the current API and keep behaving as it does now.

RoomSendGiftView overrides initView to find the LiveSendGiftView and set its callback. It wires the slide animators through setVisibleAnimator and setInvisibleAnimator, and it hides itself with setInvisible(true) in both handleTouch and keepVisible. The base class and the visibility handler have probably been reworked. The hook is now initViews, and the handler methods are now setEnterAnimator, setExitAnimator, makeInvisible, show and addCallback. The old override would either fail to compile or never be called, and then giftView would stay null. I only rename here. Behaviour stays the same: the translationY from h to 0 when showing and from 0 to h when hiding, hiding on every touch, and returning true from both handleTouch and keepVisible.

I could keep a private init method and call it from the constructors, but that would bypass the base lifecycle. Overriding initViews and calling super keeps the order right. RoomSendPropGiftView, the other room views and LiveLayoutViewerActivity already use the same renames, and I still need to check the callers that remain. A test should show that giftView is bound after construction and that a touch hides the panel.